The shared settings helper leans on a layer of internal wrapper classes for things the platform already does: reading preferences, checking the API level, opening a file descriptor, reading a TypedArray entry's type. It also holds large helpers that have nothing to do with settings: list scroll math, fragment animations, font-family XML parsing, store scopes and ad holders. This keeps the class tied to code the app is trying to stop depending on. The helper should keep only its real settings and file utilities, built on standard Android APIs, with ad-free and privacy flags behaving exactly as they do today.

AppSettings is an abstract class, but all of its behaviour sits in static methods. isAdFree, setAdFree and hasAgreedToPrivacy lazily fill a static SharedPreferences field named prefs through AdListenerBase.getPreferences. isInstantApp2 asks VersionChecks.isAtLeastO before it calls the package manager. mapUriToBuffer opens its descriptor through ResolverCompat.openFileDescriptor with a null fourth argument. loadBase64Lists asks TypedArrayTypes.getType for the type of entry 0. The class also declares two abstract methods, writeBytes and getDelegate, and carries several unrelated statics: computeItemRangeCount, computeScrollOffsetBetween and computeScrollExtentBetween for list layouts, createFragmentAnimation, parseFontFamily, createScope, wrapInAdapter and createSimpleNameHolder. Some of these use types with unclear names such as p_2, w_2, oy0, ty0 and wf1.

The problem is coupling, not a wrong result. Each of those wrappers probably just forwards to a platform call, and the unrelated helpers drag in list, fragment, font, coroutine-style scope and ads-internal types. The application class is already moving the same way: it extends Application, installs MultiDex, and uses MobileAds.setRequestConfiguration with the public RequestConfiguration builder. Leaving AppSettings as it is would keep those internal packages alive for a handful of one-line calls.

My plan is to call the platform directly rather than write new thin wrappers. Preferences will come from PreferenceManager.getDefaultSharedPreferences. The version check becomes Build.VERSION.SDK_INT >= 26. The descriptor comes from contentResolver.openFileDescriptor(uri, "r"), and the type check is typedArray.getType(0). hasAgreedToPrivacy will take a plain Context, since it only needs one to reach preferences. I will drop the abstract writeBytes and getDelegate and the unrelated helpers instead of moving them somewhere else. Moving them would keep their dependencies in the build, and they do not belong to settings.

The risky part is preferences. If AdListenerBase.getPreferences opened a file other than the default one, users who already have isAdfree or privacy_agreed set would silently lose them. I need to confirm that it resolves to the default preferences before I switch. Behaviour that must stay the same: both keys default to false when absent; the first context seen initializes the static field; setAdFree still uses apply(), so later reads see true at once. Two version questions also need a check. TypedArray.getType exists only from API 21, so I must confirm the project's minimum SDK covers it. The pre-26 instant-app branch keeps its class probe. mapUriToBuffer must still return null when the descriptor is null.

Several other places probably need updates. The static field goes from prefs to preferences, so any outside reader of AppSettings.prefs will break. Callers of hasAgreedToPrivacy that pass a BaseActivity still compile only if BaseActivity is a Context, which needs a look. Subclasses that override writeBytes or getDelegate with @Override will fail to compile. Any caller of the removed helpers, such as a list layout manager, a fragment manager or font loading, has to be found and either moved to the library equivalents or deleted. parseFontFamily was the visible user of loadBase64Lists and skipSubtree, so both may now be unused. Some imports, such as AnimationUtils, XmlResourceParser and TypedArray, may end up unused as well.

Tests should pin down the following. On fresh preferences, isAdFree and hasAgreedToPrivacy both return false. After setAdFree, isAdFree returns true immediately. A value written under isAdfree in the default preferences before first use is read back, which guards against the file-name risk. isInstantApp2 returns the package manager's answer on API 26 and above. loadBase64Lists with id 0 returns an empty list without touching resources, and it still expands referenced string arrays when entry 0's type is 1. mapUriToBuffer returns null for a URI that yields no descriptor or throws an IOException.